The sessions screen still loads its remote sources through a set of small repository helper functions (event check, request, post, refresh, decode, response body, app params, failure handling). These wrap what the event repository itself already offers and are being retired across the app, so this screen has to stop depending on them. Its loading must work as it does now. Cached GET sources keep showing the stored answer when a refresh fails. Uncached GET failures are logged and yield nothing. POST requests still carry the app parameters. A missing event still means an empty cache key.

Today the sessions fragment builds a data source per row group. Enum sources are read directly. Everything else is gated on the repository having an event, which is checked through the `isEventInitialized` helper. For URL sources it branches on method and caching. A cached GET observes `getResponseFlow(rUrl, 0, appEidPid)` from the database, decodes each row through `decode(responseBody(...))`, and kicks off `refresh` in `onStart`. An uncached GET emits `request(...)` and routes errors to `onRequestFailed`. A POST wraps the params with `withAppParams` and emits `post(...)`. All of these are top-level helpers imported from `o`, and the shared source loader and block creator use the same ones.

The helpers are going away, so each call needs to go straight to `EventRepository`. The repository already exposes `hasEvent`, which reads whether `event` is initialized, so that is a direct swap in every gate. This includes the check on `executor.repository` before running navigation actions locally. For network work I plan to use `cachedRequest(method, url, params, extraHeaders, useCache)`, which returns the body, and to parse it with `EventRepository.objectMapper()`. The shared source loader is moving to exactly this shape, and keeping the fragment identical to it means the two paths cannot drift.

I could reintroduce one private wrapper in the fragment to avoid repeating the mapper call. But that just recreates the layer being removed, for three call sites. Inlining keeps each branch readable, and it matches how the other callers are being rewritten.

The behaviour I must preserve comes down to a few details. For the cached GET, a failed fetch in `onStart` must not tear down the flow. The database rows are what the user sees, so I catch the exception there and log it with `Logger.error`, and the stored answer still emits. The database can yield a null row, so the decode goes inside `it?.let { ... }` under `mapNotNull`, and nothing is emitted until a row exists. With no event, `appEidPid` stays the empty string, so the cache key is unchanged. For the uncached GET, `catch` logs "Unable to load $rUrl" and lets the flow complete without emitting, which is what the surrounding comment describes. The comment still mentions `onRequestError`, so its wording probably deserves a second look. For POST, a null `rParams` still becomes an empty map before app params are merged via `buildParams`. That result is probably typed with nullable values, so I need an unchecked cast to `Map<String, Any>` for `cachedRequest`.

The work also covers the other callers. The source loader and `BlockCreator` drop these helper imports and switch their repository type from `core.Repository` to `EventRepository`. The repository itself gains the members these call sites lean on. Once nothing imports the helpers they can be deleted, but I still need to search the project for remaining uses before removing them.

Tests should pin down four things. A cached GET source first emits the stored row and then any updated one, even when `cachedRequest` throws, and the exception is only logged. An uncached GET that fails completes with no emission rather than crashing collection. A POST with null params sends the app params built by `buildParams`. With no event, non-enum sources produce no request at all, and the cache lookup for the home load uses an empty `appEidPid`.